The keypad height listeners reach their owner's views through static helper calls on the owning class, such as MagicVKeypadLayout.getKeypadContainerFrom(owner). This ties each listener to one concrete class and spreads the view lookups around. The listeners should ask the owner directly for its keypad container and layout, so the owner can change without breaking them.

Right now MagicVKeypadLayoutHeightListener.onGlobalLayout reads the height from MagicVKeypadLayout.getKeypadContainerFrom(owner), reports it to the listener, and then detaches itself using MagicVKeypadLayout.getKeypadLayoutFrom(owner)'s ViewTreeObserver. The sibling listeners follow the same pattern: NumKeypadViewHeightListener goes through NumKeypadView statics, and KeypadHeightListener goes through KeypadController2 statics. I am replacing these with instance calls, owner.getKeypadContainer() and owner.getKeypadLayout(), so the owner exposes its own views and the listener stops depending on static helpers. NumKeypadViewHeightListener is switching its owner type to KeypadController3 at the same time. The owner type that this listener declares still needs a look to confirm it provides those getters, and any code that constructs the listener may need updating.

The behaviour should stay the same. The height still comes from the container, and removal still goes through the layout's observer, so the listener detaches only if it was registered on the layout. I keep that mismatch and its comment as it is and do not reroute removal, because that would be a behaviour change and not a refactor. A test should check that the reported height equals the container's height and that a second layout pass does not report again once the listener is registered on the layout.